The Ask AI screen does not build against the rest of the app. It refers to an adapter, an image transformation, a user-image getter, a REST client method, a click listener and Picasso calls that do not match what the project and the Picasso library provide. Several of its fields are named differently from what other screen code expects. I want the screen to compile and behave as intended: show the user's round profile picture, send the question to the forum or ask for a quiz solution, show the answer, and let the user share it or ask again.

Today the activity imports AskAiAdapter and UserImageTransformation. It holds fields named recyclerView, relatedRecyclerView, headerText, adapter, testsByCourse and analytics. It reads the avatar with user.getUserImage() and configures Picasso's RequestCreator through a field c_3 and methods b() and h(). Those are not part of Picasso's public API. It calls RestClient.getApiInterface(180) for both answer requests, and it wires tvAskQues to RevisionClickListener with action 0. Each of these is a name that the surrounding code does not match, so the screen cannot link up with the rest of the app.

The clearest conflict is the analytics field. DispatchClickListener's action 0 casts its target to AskValmerixAi and logs "AskAI_chatScr_ask_ques" through activity.firebaseAnalytics. DismissClickListener2's new action 2, the share button, reads firebaseAnalytics, tempText and binding.tvQuesText. So the field has to be called firebaseAnalytics, and the setup and the "AskAI_chatScr_view" event must use it. The ask button should go through DispatchClickListener with action 0, because that action already handles the result intent carrying result_key false. The other listeners, DismissClickListener2 with 2, ShowDocsClickListener with 1 and MultiClickListener2 with 1, stay as they are.

For the avatar I keep the existing shape. Load the URL with spaces turned into "+" and "http:" turned into "https:", then spell the intent out with the real Picasso calls. That means noFade(), fit(), error(R.drawable.user_icon_placeholder) and a CircleTransform(0) before into(binding.ivUserImage, null). The getter becomes getProfileImage(). I still need to check that the user model actually exposes that method. The null checks on the cache, its user data and the image string stay, so a user without a picture simply shows nothing new. I prefer naming the real methods over keeping the cryptic field and letter-named calls, because no one can tell later which option b() or h() stood for.

The two requests keep their parameters and their 180 timeout. The forum post sends Post, Tags and forumType "1". The solution request sends quizId and questionId. Both now go through RestClient.getApiServiceWithTimeout(180), whose ApiService declares forumPostAi and getSolutionAI returning the new AiAnswer. ForumPostAiCallback and SolutionAiCallback pass it to a shared routine. That routine keeps the HTML in tempText and shows it in the WebView when it contains img or table tags, otherwise in the text view. It also logs elapsed seconds. The helper that fills in token and apiKey now comes from androidx.activity.result.d.r instead of androidx.appcompat.view.menu.d.r. That name is unclear, and I still need to confirm its signature takes the cache manager, builder and keys in this order.

The list fields get names that say what they hold: rvEnrolledCourses, rvChapterList, tvTitle, chapterAdapter of type ChapterListAdapter, and chapterTestMap. Anything elsewhere that still reads the old names, or builds AskAiAdapter for this screen, needs a look. The compiler should surface those spots. The course filtering into filteredCourses is untouched.

A test should open the screen with a cached user whose image URL contains a space and "http:". It should check that Picasso receives the rewritten URL and that the placeholder is used on error. It should check that the ask button logs "AskAI_chatScr_ask_ques" and finishes with result_key false, and that share logs "AskAI_chatScr_share" and sends the question followed by the answer text. For both request paths it should check that the right endpoint is hit with the expected fields and that the answer lands in the text view or the WebView according to its content.